The manual job hands `sync_data_manual` a null where the `elissaString` value available in that method belongs, so that input never reaches the sync. Also, the retry loop over the `cisha` URLs exits as soon as one response succeeds, skipping later iterations. Both should work as intended.

The manual entry point sets `mngSkmm2.leVsdc.db2`, peeks the stack into `danger`, and then calls `sync_data_manual` with a literal null in the tenth argument. The method already has `elissaString`, which is the value that slot is meant to carry. The fix is to pass it through instead of null. Every other argument stays as it is, including the 0 that follows it, `ID_CLIENT` and the three trailing nulls. I still need to check how `sync_data_manual` treats that parameter when it is non-null, and whether `elissaString` can itself be null at this point.

In the URL loop, the success branch may show a `JOptionPane` confirm with `minId` and `maxId`, then hits an unconditional `break`. The else branch increments `index` to try the next URL. Because of that `break`, the loop never continues past the first good answer, so anything the loop should still do after a success is skipped. I plan to drop the `break` and let the loop's own condition decide when to stop. I need to confirm that condition really ends the loop after a success and cannot spin forever. A test should check that a successful response no longer cuts the loop short, and that the loop still terminates when every URL fails.